On the goods detail page, the marked price is shown as a bare number, with no ¥ sign and no strikethrough. Shoppers can't tell it is the old price being discounted from, rather than a second price. It should read as a struck-through ¥ amount beside the sale price.

Right now GoodsDetailFragment puts the raw getMarkingPrice() string into originalPrice, or into specialOriginalPrice when hasSpecialActivity is set. Nothing adds a currency sign, and nothing strikes the text through. So "30.00" sits next to the sale price looking like a second price. To fix it, I will format the marked price through the existing format_s_yuan string so the ¥ prefix comes from resources, not from concatenation. When the views are bound, I will set STRIKE_THRU_TEXT_FLAG on both original-price TextViews' paints. I keep ANTI_ALIAS_FLAG as well, because setFlags replaces every flag on the paint. Setting the flag once at bind time covers both branches and holds across later setText calls. The sale price keeps its separate ¥ label, so I leave salePrice alone.

The detail-page test should check the visible text in view_price_normal: "¥", "25.00", "¥30.00". It should also assert that tv_original_price has the strike-through bit in its paint flags. The special-sale branch gets the same treatment, but this test does not cover it.